The grade-to-content-band lookup in ClassRecommendServiceImpl is declared as a raw Map, so every read needs a cast to GradeEnum and the compiler cannot check what goes in. It should carry its real types so the lookup is type-checked and warning-free.

Right now `map` is a raw `Map` built from a raw `HashMap`. The static block fills it with grade-to-band entries, and `getClassRecommendList` reads it back with an explicit `(GradeEnum)` cast. Nothing stops a wrong key or value type from being put in, and the cast plus raw-type warnings hide that. I'll declare it as `Map<GradeEnum, GradeEnum>` with a diamond `HashMap`, then drop the cast at the read site. The static initializer probably already puts GradeEnum pairs, so it should still compile, but I need to check every put there and any other users of this public field. Behaviour is unchanged, including a null grade: `get(null)` still returns null and the later failure at `grade.name()` still falls into the catch.

This is the same tidy-up as in the sibling services. There, redundant `Long.valueOf`/`(long)` wrappers around `getStart()` and a `? true:false` ternary are being removed. A test only needs to confirm each grade still maps to the same band as before.